The WCN Retrofit service factory in the network module is typed against a project-local provider interface (ObjectProvider from the inject package), not the standard dependency-injection types. Its sibling factories for the WNI, Accu and Profile Retrofit services are being moved onto the standard factory and provider types in the same effort. The WCN factory should follow them: implement the standard factory contract and take its five dependencies as standard providers. That lets code wiring it up pass ordinary providers, with no bridging. Behaviour, parameter order and the create() entry point must stay as they are.

Right now NetworkModule_ProvideWcnRetrofitServiceFactory implements inject.ObjectProvider. It holds a NetworkModule plus five ObjectProvider fields: the OkHttp client, logging interceptor, auth interceptor, configurator and converter factory. Per its doc comment, get() reads every provider and calls the module again, so nothing is cached. The constructor and the static create() both take the providers in the order client, logging, auth, configurator, converter. The comment says callers depend on that order.

The problem is the type, not the behaviour. The same effort is moving the WNI, Accu and Profile factories onto dagger.internal.Factory and javax.inject.Provider. If WCN stays on ObjectProvider, any component wiring that passes standard Providers into create() no longer compiles. Adapting at the call site would be possible, but it keeps a second provider abstraction alive for a single class. Matching the siblings exactly is the cleaner choice. So I'll swap the import for dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the five fields and every constructor and create() parameter as Provider. The parameter order stays exactly as it is, and the get() body and the caching-free behaviour don't change.

The main edge case is ordering. All five parameters share one raw type, so a misordered argument at a call site compiles and then fails on the casts inside get(). The Profile factory's comment calls out this exact hazard, with a ClassCastException on the first get(). I'm leaving the order alone, so existing callers need only a type change, not a reorder. I'll also check that get() still compiles against Provider's get(), since it previously called ObjectProvider's method. If the method names differ, the body needs a touch.

Beyond this class, every site that constructs or calls create() on the WCN factory has to pass javax.inject.Provider instances. That is probably the generated component or its module wiring, and it still needs a look. Whether inject.ObjectProvider has any remaining users once all factories move is worth checking too. A test should build the factory with stub Providers in the documented order and assert two things: get() returns a WcnRetrofitService, and a second get() pulls from each provider again rather than returning a cached instance.